When the recharge screen is recreated, for example on rotation, while an agent's WeChat manual-recharge dialog is open, the screen should come back without failing and list its pay channels again. Today the open dialog breaks that recreation. It matters because users rotate their phones mid-recharge.

Right now ManualRechargeDialog has only one constructor, which takes an Activity, a RechargeMoney and a type, and it keeps all three in fields. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. There isn't one, so recreation fails. Even if it existed, item and type would come back null and 0, and mContext would be null.

My fix is a public empty constructor, plus having the existing constructor put item (as a Serializable) and type into the arguments Bundle. In onActivityCreated I read both back and set mContext from getActivity(). I set mContext before calling super, in case the base class uses it there. I prefer arguments over onSaveInstanceState because arguments survive recreation automatically and cover the first showing as well. This needs RechargeMoney to be Serializable, which I still need to confirm. The test should open the WeChat dialog from the agent list, recreate RechargeActivity, and wait for the three pay channels to reappear.